The "Tunnel on unsecured Wi-Fi" setting does nothing today. Joining an open café network does not bring the tunnel up, and moving to a WPA2 network does not take it down. The auto-tunnel should bring the tunnel up on unsecured Wi-Fi (open, or OWE) and drop it on secured Wi-Fi, even when the general Wi-Fi trigger is off. Trusted network names stay exempt.

In NetworkMonitor, resolveWifi builds every WifiNetwork with null as its security type, so the decision logic never learns whether a network is open. I want to fill that slot from the capabilities' WifiInfo whatever detection method supplies the SSID and BSSID. Only the capabilities carry a security type, and the WifiManager and `cmd wifi status` paths do not. A helper in ConnectivityUtils, getWifiSecurityType(this), maps it to the new WifiSecurityType, which replaces the ProxyMode the field was typed as before. One edge case stays as it is: when the SSID is unknown and lastValid is the same network, the early return keeps the earlier reading, security type included. I update the KDoc to say where the type comes from.

On the decision side, ZenreNiaFunction has to treat a WifiNetwork whose type is OPEN or OWE as wanting a tunnel when isTunnelOnUnsecureEnabled is on. This must hold even with the Wi-Fi trigger off, and trusted SSIDs must still win. An UNKNOWN or null type counts as secured, so a missing reading never starts a tunnel. The tests should pin down four cases: OWE starts the tunnel, UNKNOWN stops a running one, null does nothing, and a trusted open network stops. A UI test should join an open network and then a PSK one and watch the tunnel come up and go down.